The shared subscriber factory on the base presenter is named `requestRootFocus()`. The name suggests a UI focus operation. What it actually does is build the `SingleObserver` that every network request subscribes with: success goes through the chain's `doOnSuccess`, and failure goes to `handleNetError`. Anyone reading a presenter's request chain is misled about what happens at subscription. The method should have a name that says it creates the request observer, and every presenter and activity that uses it should call it by that name.

In `BasePresenter`, `requestRootFocus()` returns a new `SingleObserver<T>`. Its doc comment already says it is the request subscriber: success is handled by the chain's `doOnSuccess`, and errors go to `handleNetError`. The name has nothing to do with that job. In this file, each loader ends its chain with `.subscribe(requestRootFocus())`: the place-info load, the handled-danger lists for 已整改, 未整改, 已销号, and the distribute list. So do many other presenters, and at least one activity, `InsuranceOrderActivity`, which calls `presenter.requestRootFocus()`.

I'm renaming the method to `createObserver()` and keeping its body and generic signature. This is a pure rename, so behaviour doesn't change. I considered keeping the old name as a deprecated delegate. I'm not doing that, because every call site is inside the project and a leftover alias would keep the misleading name in use. That means every caller has to be updated in the same change, or the build breaks. This includes the five calls in this presenter, the other presenters, and the activity that reaches through `presenter.`. Since this is a rename, I still need to search the whole project for remaining `requestRootFocus` references, including any in comments. The compiler will catch code references but not comments. No new test is needed. The compile, plus any existing presenter tests that check success reaches the `doOnSuccess` handlers and failures reach `handleNetError`, is enough to show behaviour is unchanged.